Phone login can crash when the server responds after the user has left the login screen. The success handler still tries to use the fragment's activity. Separately, third-party login can show its loading indicator forever when the open-id login request never starts. Both should end cleanly: no crash after the user leaves, and no loading state left stuck.

In the phone login success callback, I call setNetState(3) and then go straight to PreferencesProvider.getGlobalPreferences(getActivity()) to store account_mobile. If the fragment has been detached by the time the response arrives, getActivity() is null and this crashes. I keep setNetState(3) where it is, then return early when getActivity() or getContext() is null, so nothing after it touches a missing activity. I check both because the code that follows probably needs a context as well as an activity.

For open-id login, loginByOpenId returns a boolean, but its true branch is empty and nothing happens on false. When it returns false, neither listener callback probably ever runs, so the loading state from the auth step is never cleared. An else branch that calls setNetState(3), the same value the failure callback uses, fixes this. I update the comment to match. The login_success event logging after the call stays as it is. Tests should cover a success response arriving after detach (no crash) and loginByOpenId returning false (the net state is reset).